Click and menu handlers for the external web page have been moved out into separate listener classes. Those classes can't reach the fragment's shared view model or its menu-dialog builder because both are private, so the page's menu and actions don't work from there. The helpers need access to both.

ExternalWebFragment keeps `viewModel`, an activity-scoped CommonViewModel obtained through activityViewModels, and the `createMenuDialog()` builder as private members. The same restructuring is happening across the project. Listener classes such as the refresh, genre-list, payment and Facebook callback handlers take the fragment as a constructor argument and call into its members directly. Private members block that, so any handler holding an ExternalWebFragment cannot open the menu or reach the view model.

I'm simply dropping `private` on those two members, as RankingListFragment and SearchFragment are doing. The alternative is a callback interface per action, but that adds a layer the sibling classes don't use. The view model stays a lazy activityViewModels delegate, so a listener has to read it only after the fragment is attached. The delegate and the builder's behavior don't change. Whichever listener class calls these members still needs checking. A test should confirm the menu opens from the extracted handler and that its named actions reach the page.